Two problems with the menu SDK. After the floating menu button is dragged and released, it should stay where it was dropped once the layout settles. Today only its stored margin is checked, not where it actually ends up on screen. Separately, the scripts in the KF activity's local web page should not be able to read any other file on the device, and that should be pinned by a test.

In `MenuTest`, the drag test releases the button at 300 and checks only that the `FrameLayout.LayoutParams` `topMargin` is 300 minus 10 minus the status bar height. It never checks `menu.getY()` after a layout pass. A correct margin does not prove the button is drawn there. A leftover `translationY`, a running animation, or a layout step that resets the position would probably still move it. So after the up event I let the looper run briefly with `idle(100)` and assert that `getY()` equals the same value as the margin. The fix to the button's drag handling goes in the menu code itself. The existing checks stay as they are: x is 20 and a tap at the edge only brings the button out.

For `KFActivity`, the `webView` loads a local page. What I need is that its scripts cannot reach other files. I test this through the public settings. Both `getAllowFileAccessFromFileURLs()` and `getAllowUniversalAccessFromFileURLs()` must report false right after `setup()`, before any chooser or download interaction. That catches a future settings change that turns either one back on. The activity has to set both explicitly rather than depend on platform defaults. This needs the extra `assertFalse` import.